EPG parsing breaks after the first bad programme. Once one programme's start or stop time fails to parse, every later programme in the same source is silently dropped. Also, a single Program object is reused across all entries, so data left over from one programme can bleed into the next. Each programme should be parsed on its own.

Right now, in the start-element handler for "programme", the parser reads the start and stop attributes into the shared `epg` object. A timestamp that fails to parse sets `result` to false, and nothing ever sets it back. So the `if (result)` check at the end of a programme drops that entry and every one after it. The same `epg` instance also lives across programmes. Its fields just get overwritten, so any field a later programme doesn't supply keeps the old value. The existing comments admit both problems.

The smallest fix is to set `result = true` and assign `epg = Program()` at the very start of each "programme" element. That gives every entry a clean flag and a clean object. I prefer this to patching each failure branch, because it covers any field and any kind of failure. One thing still needs checking: `epg` and `result` must be mutable (var) and declared outside the handler. I'll also rewrite the two comments. Tests should pin down that a malformed timestamp skips only its own programme, that the programmes after it still show up, and that an out-of-bounds programme doesn't leave stale fields in the next one.